The flop user list misbehaves when a fetch fails or comes back late. A failed load-more does not show its failure state and the next scroll skips a page. A late response can be applied to a newer page. Responses should only touch the list they were requested for.

Right now loadFlopList subscribes doLoadFlopListNext() and doFlopListError() directly, and both read the shared page field when the response arrives, not when the request went out. If a refresh or another load-more changes page in the meantime, an old response is applied as if it belonged to the current page. The error handler only calls finishRefresh. After a failed load-more, page stays advanced, so the next attempt fetches the page after the one that failed. The load-more footer is also never told the load failed.

I'll capture page in a local before subscribing and drop any result or error whose page no longer matches. That is simpler than cancelling disposables. In the error path, when page is not 0, I'll decrement page and call adapter.loadMoreModule.loadMoreFail(). A failed first page only ends the refresh. Tests should cover these cases: a stale response is ignored after page changes, a failed load-more retries the same page and shows the failure state, and a failed refresh leaves page at 0.